In the tri-state check box UI's paint code, the local holding the box's own icon is called `selectedIcon`, but it is the plain icon from `cb.getIcon()`, not a selected-state icon. This misleads anyone reading the state-icon selection logic. It should carry a name that matches what it holds.

In the paint routine, `selectedIcon` is assigned from `cb.getIcon()`, which returns the check box's ordinary icon. It is then used in two ways. It provides the first choice for `altIcon`, ahead of the `getDefaultIcon()` fallback, when layout looks for the icon rectangle. It also gates whether state-specific icons, such as `cb.getDisabledNullIcon()`, get picked at all. The comment above that check already says state icons are chosen only when the box has an icon of its own, so the name contradicts both the value and the comment. A reader could easily mistake it for `getSelectedIcon()` and misread the branching.

I'm renaming it to `plainIcon` at its declaration, in the `altIcon` fallback expression, and in the null check that guards state-icon choice. The variable is local, so there is probably nothing else in the file to update, though I'll search the method for any other use. Behaviour stays identical, so existing painting tests only need to keep passing.